The product image layout and its load target call the image-loading library and the view helper through names that are unclear: one-letter classes such as C, J and P, and methods all called a, b or c. Nobody can tell which call resizes, which scales, or which delivers the bitmap. The code should read and build against the libraries' public, named API (Picasso and AndroidX ViewCompat). Loading must behave exactly as it does now: a scaled-down first attempt, a retry on failure, and the same transition name "abca". That behaviour should be covered by tests.

Right now, setting a url starts a request through C.a(context).a(url). The returned J gets a(imageWidth, imageHeight), then c(), then a(), and finally a(callback), where callback is a P held as a field. Reading this against Picasso's RequestCreator, those calls line up with resize, centerInside, onlyScaleDown and into(Target). The image view's name is set through z.a, which matches ViewCompat.setTransitionName. The target class has the same problem. Its a(Bitmap, C.d_2) is onBitmapLoaded, its a(Drawable) is onBitmapFailed, and its b(Drawable) is onPrepareLoad. The retry calls a(transformation) and then a(imageView, callback), which correspond to transform and into.

I'll switch the imports to com.squareup.picasso and androidx.core.view and rename every call in place, keeping the same order and arguments so nothing changes at runtime. I'm keeping the callback field as a held Target rather than passing an anonymous target inline. Picasso probably keeps targets only weakly, so the layout has to own the instance or the load could be dropped. The retry in ImageTarget has to move to the same names. The transformation it uses needs to implement Picasso's Transformation interface. That means scaling down while keeping the aspect ratio, handing back a bitmap that already fits unchanged, and recycling the source when it returns a new bitmap. Other callers of these one-letter names probably exist and still need a look.

The tests should serve images from a local mock server. A good 64×32 PNG should be shown at that size. Two 404s should cause exactly two requests and leave the centred placeholder. The transformation should fit 4000×2000 within 1000×1000 bounds as 1000×500, recycle the large source, and return a small bitmap as the same object.